In the chat picture/video preview screen, deleting an item from the pager leaves things out of step. Pages that are still on screen keep their old position, so tapping the play overlay on a video can open a different item's video, or fail when the index no longer exists. The adapter also never matches a page to its bean, so the pager can't tell which pages survived the deletion. The current message id isn't refreshed after a delete either. Each page should always act on its own item.

When a bean is deleted, the code removes it from `paths` and calls `viewPagerAdapter.notifyDataSetChanged()`. The adapter's `getItemPosition` checks whether `paths` contains the object it is given. But that object is the inflated page `View` that `instantiateItem` returns, not an `ImageMessageBean`. So `paths.contains(object)` is always false and every page gets `POSITION_NONE`. The play overlay's click listener also reads `paths.get(position)` when it is clicked, using the `position` from when the page was created. After a removal that index points at a different bean, or past the end of the list. Finally, `severMsgId` keeps the deleted item's id.

My fix is to tag each page view with its bean under `R.id.vp_chat_pic_pre` when it is created. `getItemPosition` then reads that tag and looks it up in `paths`, so surviving pages report their real index and the removed one reports `POSITION_NONE`. I also capture the bean in a final local when the page is created, and the click listener uses that bean. This is better than re-reading `paths` on every click, because the page stays tied to its own content. After the adapter is notified, I set `severMsgId` from the bean at `viewPager.getCurrentItem()`.

One edge case: deleting the last remaining item leaves `paths` empty, so `paths.get` would throw. How that flow ends still needs a look. Tests should cover deleting a middle item and then tapping play on a later video page. They should also check that `getItemPosition` gives the new index for survivors and `POSITION_NONE` for the removed page.